The open-league screen's fragment is hard to read because many of its locals and parameters have meaningless names: `str`, `z`, `toursize`, `inflate`, `j`, and a raw `ArrayList` called `arrayList`. A reader has to trace each one to learn what it holds. For example, `toursize` is really a spinner position, and `z` says whether a load is a refresh. I want these renamed to say what they mean, and the filtered-leagues list properly typed, so the code explains itself. Behaviour must stay exactly the same: same arguments bundle, same spinner selection rules, same filtering and loading.

The fragment works, but its names hide its intent. `newInstance` takes a `String str` that it only puts into the bundle under "title". `loadLeagues(boolean z)` passes `z` straight to `OpenLeagueLoadTask`, and the doc comment already has to explain that the first load passes false and pull-to-refresh passes true. In `onTextSelected`, a counter called `toursize` holds the index of the last tournament whose ID equals `textFilter`, which has nothing to do with a size. `onCreateView` keeps its root view in a local named `inflate`, after the method that produced it. In the spinner listener, the last parameter is `j`, and the matching leagues collect in a raw `ArrayList` named `arrayList`.

The need is purely readability. Each of these names makes a maintainer reread the surrounding lines to recover meaning the name could have carried. The raw `ArrayList` also throws away type information that the rest of the code already assumes, since every element it receives comes from `leagues` and is treated as an `OpenLeagueDataItem` elsewhere.

I plan local renames only: `str` to `title`, `z` to `isRefresh`, `toursize` to `tournamentIndex`, `inflate` to `rootView`, `j` to `id`, and `arrayList` to `filteredLeagues` typed as `ArrayList<OpenLeagueDataItem>`. The code suggests larger cleanups, and I am deliberately leaving them alone. The static `appContext`, `activity` and `container` fields, and the two static lists that every `newInstance` call resets, deserve rethinking. So does the way index 0 is never selected from `onTextSelected`. Touching any of them changes behaviour, and this change is meant to be safe to review at a glance.

Since these are parameters and locals, no caller is affected by the names. The public signatures whose parameter names change are `newInstance`, `loadLeagues` and the listener's `onItemSelected`, and Java callers bind by position, so nothing else in the project needs editing. The doc comment on `loadLeagues` mentions `z` by name, so I update it to say `isRefresh`. The other comments describe behaviour rather than names and stay valid.

The generic list is the one place where types actually change, so I check it. `filteredLeagues.add(OpenLeagueFragment.leagues.get(n))` has to compile. That depends on `leagues` being declared with `OpenLeagueDataItem` elements, which is probably true given the existing cast on the line above, but I will confirm the declaration. `OpenLeagueAdapter`'s constructor must also accept the typed list, and that still needs a look at its signature. If the adapter takes a raw or matching generic list, this is fine. The existing cast in the comparison stays as it is.

No test should see any difference, and that is what a test should pin down. Calling `newInstance` with a title should still put that string in the arguments under "title". `onTextSelected` with an ID that matches a nonzero position should still select that position. A match at 0, or no match, should leave the selection alone. Choosing a tournament in the spinner should still narrow the list to leagues whose tournament ID matches, ignoring case. The dialog should still appear when none match. The offline branch should still return the inflated layout with only the swipe refresh bound.